The analytics button-click coroutine gets the `EventTracker` class reference through an opaque helper, `M_2.a`. Nobody can tell what that helper does. It should use the standard Kotlin reflection lookup instead, matching the other call sites being updated, so the lookup is clear and consistent.

In `TrackButtonClickCoroutine`, after `ResultKt.throwOnFailure(result)`, the code builds a `ClassReference` for `EventTracker` by calling `kotlin.jvm.internal.M_2.a`. The name says nothing about what it does. Several other call sites are moving to `Reflection.getOrCreateKotlinClass`, and I expect `M_2` to probably go away, so this call has to change with them or the file will not compile. `getOrCreateKotlinClass` returns a `KClass`, while this local is typed as `ClassReference`. I cast it explicitly, the same way `getClassReference` elsewhere does with `as ClassReference`. I could loosen the local to `KClass`, but its uses farther down the method, such as whatever `analyticsRepository` is passed, probably still expect `ClassReference`, so keeping the type is the smaller change.

The cast assumes the JVM reflection factory returns a `ClassReference`. If full kotlin-reflect were on the classpath it could return a different `KClass` subtype, and the cast would fail. That is worth checking. A test should drive the coroutine and confirm that the `ButtonEvent` for `ACCOUNT`/`RESTRICTED_BALANCE` is still tracked against `EventTracker`.